The trip planner decodes its encoded route polylines through our own in-house decoder. That same decoding also happens in the planner activity, the live-directory route flow and the tracker's route drawing. We want all of these to rely on the standard Google Maps utility decoder instead of the in-house one, so that TRAM, RAIL and WALK legs still render from the same encoded geometry.

In the collector, each TRAM, RAIL and WALK leg reads `leg.geometry.points`. If that string is non-empty, it passes the string to `PolylineDecoder.decode` and maps each result to a `LatLng` through `latitude` and `longitude`. The same helper object is called from the planner activity and the live-directory coroutine, and its `decodePolyline` method from the tracker's route-drawing lambda. I am retiring that helper in favour of `PolyUtil.decode` from the maps utility library. That decoder implements the same encoded-polyline format and returns a list of Google `LatLng` objects. The existing `.map { LatLng(it.latitude, it.longitude) }` still compiles against that result, so I leave the mapping untouched and only swap the call and add the import. The emptiness guards (`row.length > 0`) stay as they are.

Other call sites need matching edits. In the Java drawing code the old helper returned an `ArrayList`, so I wrap `PolyUtil.decode` in `new ArrayList(...)` there. I also need to check that the maps-utils dependency is declared in the build. The collector imports Huawei map types, so I need to confirm which `LatLng` it targets after the mapping. A test should decode a known encoded string and assert that the points match what the old decoder produced. It should also cover the empty-string path in the live-directory flow, which decodes `""` directly.